Two settings do the wrong thing. Locking the screen orientation while the display is turned to 270 degrees picks landscape, but a 90-degree turn correctly picks portrait. The two sideways positions should behave the same. Separately, reopening the font size screen and tapping the slider without moving it should keep the chosen text size. It should not change it. Both need fixing, with test coverage.

In SettingActivity, the orientation dialog's OK handler reads getDefaultDisplay().getOrientation(). It locks to portrait only when the value is 1, which is ROTATION_90. Every other value, including 3 (ROTATION_270), locks to landscape, and the comment there states this on purpose. A display rotated 270 degrees is just as sideways as one rotated 90, so the same rule should apply. I will treat 1 and 3 alike and update the comment to match. I could switch to the Surface constants, but the surrounding code already compares raw values, so I keep that style and the fix stays small. In the test, after the first lock gives landscape, I set the shadow display's rotation to Surface.ROTATION_270, click txtOrientation again, answer positive, and expect SCREEN_ORIENTATION_PORTRAIT.

For the font size, the existing test sets the seek bar to 12 and expects a text zoom of 120. The gap is a second visit to the screen where the thumb never moves and only onStopTrackingTouch fires. The Accessbility screen probably saves a value that does not reflect the stored size when no progress change happened, though I still need to check where that value is kept. The test should reopen the screen through txtFontSize, fire only onStopTrackingTouch, and then assert the web view's zoom is still 120 after the main activity is paused and resumed.